The phone search results callback is written against opaque short names for the HTTP client, the JSON parser, the view-compat helper and the toolbar layout params (things like `j0.f_2`, `response.a()`, `response.b`, `f.i.e.j`, `b0.i.m.o.e0`). No one can read or maintain it, and it does not line up with the Retrofit callbacks that callers now enqueue. I want the same behaviour expressed through the real, documented library APIs. That covers success, HTTP error, empty body, results, empty page and network failure, so the callback compiles against the libraries as used elsewhere.

Right now `PhoneSearchResponseCallback` implements `j0.f_2<String>` and overrides two methods named `a` and `b`. The first takes a `j0.c0_2` response. It reads success through `response.a()`, the status message through `response.a.g` and the body through `response.b`. It then parses with `f.i.e.j`, calling `gson.b(...)`, after removing the " - No errors" suffix through `f0.t.e.x(body, " - No errors", "", false, 4)`. The remaining calls are just as opaque. Nested scrolling is toggled through `b0.i.m.o.e0`, the toolbar scroll flags are set by assigning a field `.a`, and every view lookup goes through `activity.findCachedView`. The logic itself is reasonable. The names are the problem: they say nothing, and they do not match the `retrofit2.Callback` that the sibling callbacks and `BrandListActivity` are moving to with `enqueue`.

I want to keep the control flow exactly as it is and only swap each call for its real counterpart. The class will implement `retrofit2.Callback<String>`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. These names matter, because Retrofit only dispatches to those exact signatures. Inside, `response.a()` maps to `isSuccessful()`, `response.b` to `body()`, and the message field to `response.raw().message()`. The parser becomes `com.google.gson.Gson` with `fromJson`. Scrolling uses `androidx.core.view.ViewCompat.setNestedScrollingEnabled`, and the toolbar params get `setScrollFlags(5)` and `setScrollFlags(0)` in place of the field writes. I am not rewriting the error messages or branch order. `PhoneSearchCallback` and `CompareCallback` are changing in the same way, and keeping this callback parallel to them keeps review simple.

For the suffix, I plan to use plain `String.replace(" - No errors", "")`. I read the `false` argument to the old helper as "don't ignore case", and `4` probably as a default-argument mask. That means the old call was probably a case-sensitive replace of every occurrence, which `String.replace` also does. I should confirm this before relying on it. I also thought about keeping a Kotlin stdlib `replace` call, but the Java method is enough and drops a dependency from this file.

For view lookup I am switching to `activity.findViewById`. `BrandListActivity` still uses `findCachedViewById`, so a caching helper exists, but plain `findViewById` is the standard API and gives the same views. The only cost is that each lookup is repeated. The `ViewIds` constants stay as they are, and so does the direct use of `getToolbarParams(activity)`. That helper probably needs to return `AppBarLayout.LayoutParams` so that `setScrollFlags` resolves, and I need to check that.

Some edge cases should behave exactly as before. An HTTP failure with a null or empty `raw().message()` shows `server_error`, and any other message shows the connection error. A successful call with a null body shows `no_data_available`. The recent query is saved only after a body parses. An empty page leaves nested scrolling off and shows the sad-phone empty view with flags 0 only when the adapter is empty. If earlier pages are loaded, scrolling is turned back on. `pageNumber` increments before `addItems`. `onFailure` still clears `isCreated` first and shows the "we are sorry" state. Beyond this file, every caller has to enqueue the callback through `Call.enqueue`. The other callbacks and activities need the same treatment, and that work is already underway.

A test should drive `onResponse` with Retrofit `Response` objects. It should check that an error response with an empty message yields the server-error text and that a success with no body yields the no-data text. A body ending in " - No errors" should parse into items and increment `pageNumber`. An empty phone list with an empty adapter should show the empty view and set scroll flags to 0. A second test should call `onFailure` and check that the progress bar is hidden, the empty view is visible and `isCreated` is false.